The `Drawables` model keeps its map of drawables and its observer registry private, so other code cannot read the drawables directly. It can only get them one image at a time through `getImage`. The map should be readable from outside under a descriptive property name. Serializing the class should still cover only the drawables and not the change-callback registry.

Today `Drawables` is a `@Serializable` class whose constructor property is a private `values` HashMap keyed by resource id. The secondary constructor fills that map from an API response, with a later entry replacing an earlier one that has the same id. The only way to read the map is `getImage`, which looks a name up and falls back to a named `Image` that it loads itself. The `callbacks` registry is also private. Callers elsewhere probably need the map and the registry themselves, not just a lookup by name.

I'm renaming `values` to `drawables` and making it public, and I'm making `callbacks` public too. Once `callbacks` is a public property it must not become part of the serialized form, and `PropertyChangeRegistry` probably isn't serializable anyway, so I'm marking it `@Transient`. That also means it gets a fresh registry after deserialization. The serial name of the map changes from "values" to "drawables", so any stored JSON that uses the old key needs a check. A test should round-trip a `Drawables` through the serializer, confirm only `drawables` is emitted, and confirm `getImage` still finds entries by their id.